The processing screen's binding is tightly coupled to the view model's internals. The Home button builds the view model's internal coroutine pieces itself and starts them through an unclear helper, instead of asking the view model to handle the click. The bindings also read fields directly. The history list comes from a repository field, while the summary screen reads the history cache. The processing flag is fed from `isCompleted`. The binding should go only through the view model's public API, so that view-model refactors stop breaking it and both screens show the same history.

Today, when the Home button is clicked and a `ProcessingScreenVM` is bound, the binding does the work itself. It creates `ProcessingScreenVM$onHomeBtnClicked$1` as the work and `ProcessingScreenVM$onHomeBtnClicked$2` as the callback. It wraps both in a `Coroutines$ioThenMain$1`, then launches that through `f.e.b.c.i0.k_2.i1` with a scope built from `j.a.n0.a()`. The meaning of those last calls is unclear. The binding is therefore re-implementing the view model's own click logic, and it depends on classes that exist only as details of how the view model's method is written. The LiveData reads go straight at fields too: `toastMessage`, `repository.results` and `isCompleted`.

I'll replace the whole Home block with a single call to `variable.onHomeBtnClicked()`. That lets the view model decide how it clears the history and goes home, and the three coroutine imports can go. I could keep constructing the pieces and merely tidy up the launch, but that still ties the binding to the view model's internals, so I'm not taking that route. For the observed data I switch to the getters: `getToastMessage()`, `getHistoryCache().items` and `isProcessing()`. The summary binding is moving to `getHistoryCache().items` as well, so after this both screens observe the same list rather than one reading a repository and the other a cache.

The processing slot needs care. The value gets unboxed into a local named `stateIsProcessing`, yet it is fed from `isCompleted`, which probably means the state is currently inverted. Reading `isProcessing()` makes the source match the name. I still need to check that whatever depends on `stateIsProcessing` expects "processing", not "completed". The null handling stays the same. When `viewModel` is null, the click does nothing, and each holder stays null, so `updateLiveDataRegistration` clears slots 0, 1 and 3. I also need to confirm that `ProcessingScreenVM` actually exposes `onHomeBtnClicked()`, `getToastMessage()`, `getHistoryCache()` and `isProcessing()` as public members.

For tests, I want to confirm that clicking Home with a bound view model calls `onHomeBtnClicked()` exactly once and that the click is a no-op when the model is null. A test should check that slot 1 tracks `getHistoryCache().items` and that the processing state follows `isProcessing()`. It should also show that swapping the view model to null drops all three registrations.